Screen-size, dp-conversion and toast helpers are spread across several small utility classes (ScreenUtils, ToastUtil, ToastUtils, DimenUtils), often duplicated under different packages. The share-app screen still calls the old ones. I want it, like the other screens, to use one shared helper for the display metrics, dp sizes and failure toasts. That way the scattered helpers can be retired and every screen measures and notifies the same way.

ShareAppActivity reaches for three things from the old helpers. It uses ScreenUtils.dp2px(70f) to size the QR code built on the IO dispatcher. It uses ScreenUtils.displayMetrics() for the width and height passed to the Facebook Stories image render. It uses ToastUtil.show(StringRes.App_Share_Image_Fail) when writing the share image fails. The new consolidated ViewUtils object under app.dimen is meant to carry all of these, and TaskActivity and the lock-screen activities are being moved onto it too. So I swap the two imports for app.dimen.ViewUtils and point the three call sites at it. The arguments stay exactly as they are, so the QR size, the story dimensions and the message text do not change.

I keep the call names that match the old ones, dp2px, displayMetrics and show, instead of rewriting to dpToPx or showToast. I still need to confirm that ViewUtils actually exposes show taking a string resource id and dp2px taking a float, since the part of the object I have checked lists showToast, showToastRes and toast. The failure toast already runs inside withContext(Dispatchers.Main). showToast shows the toast directly when called on the main looper and posts to it only from other threads, so thread handling does not change. A quick check should pin down two things: a failed image render still shows App_Share_Image_Fail once, and the QR bitmap still comes out at the 70 dp pixel size.